Java callers of AppOpenManager cannot read or write appOpenAd, isLoadingAd, isShowingAd, currentActivity and loadTime as plain fields. They have to go through Kotlin-generated getters and setters instead. Java code should be able to access this state directly as fields, like it does elsewhere.

Right now AppOpenManager declares appOpenAd, isLoadingAd, isShowingAd, currentActivity and loadTime as ordinary Kotlin vars. Each one compiles to a private backing field with get/set accessors, and Java sees only those accessors. The Java code that coordinates ads probably expects to touch these as plain public fields. Annotating each property with @JvmField exposes the backing field directly. It also keeps Kotlin usage unchanged, so nothing inside the class such as isAdAvailable or the load-time check needs rewriting. Renaming Java call sites to use getX/isX would also work, but it spreads churn across callers and keeps accessor indirection for what is just shared mutable state.

The edge cases are manageable. @JvmField only applies to properties without custom accessors and not marked private, open or override, and all five qualify. The private computed isAdAvailable stays as it is. Any Java caller that already uses getAppOpenAd(), isLoadingAd() or getLoadTime() probably breaks and needs a look. The sibling files are also moving from RequestOptions to SwitchHandler, so the build should be checked as a whole. A test should compile Java code that assigns isShowingAd and reads appOpenAd directly.